The listener and helper classes around the goods edit screen use generic parameter names like paramView and paramMotionEvent. These hide what each argument is and make the handlers harder to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

GoodsEditTouchConsumer holds the activity it gets in its constructor, and its onTouch always returns true, so the touch is consumed. Neither argument is used. The names paramMerhchantMenuGoodsEditActivity, paramView and paramMotionEvent tell a reader nothing beyond the type. I'll rename the constructor parameter to merhchantMenuGoodsEditActivity and the onTouch parameters to v and event, which match the usual Android listener style. I'll keep the existing spelling of the activity type so the name lines up with the class it refers to, rather than correcting it here.

This is a pure rename. The field assignment and the constant true return stay as they are, so nothing observable changes. Sibling listeners such as KeyboardHideTouchListener, PriceInputWatcher and FeedbackHandler get the same treatment for consistency. Where a renamed parameter is used in a body, every reference must be updated too. No new test is needed beyond confirming that everything compiles and the touch behaviour is unchanged.